The model factories, including the one for ManageModel, refer to the repository manager through the type `com.jess.arms.c.i`. The name says nothing about what the type is, which makes the factories hard to read and easy to wire up wrongly. I want every factory to take, store and pass on the repository manager as `com.jess.arms.integration.IRepositoryManager`, so the dependency is clear to anyone reading or building the graph. The objects the factories create and the order in which they fill them must not change.

Right now ManageModel_Factory holds a `Provider<i>` with a Gson provider and an Application provider. Its constructor, `create` and `provideInstance` all take that `Provider<i>`, and `newManageModel` takes a bare `i`. `provideInstance` builds the model from the repository manager and then writes mGson and mApplication onto the finished instance. `newManageModel` skips that step, so both fields stay null. The only problem is the type name. It is unclear and does not say that this is the repository manager. MapModel, SignInModel, TaskListModel and MapNearModel have factories of the same shape with the same reference, so they all need the same fix.

My plan is to swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type wherever `i` appears now. That covers the field, the constructor, `create`, `provideInstance` and `newManageModel`. Java has no type alias, and a wrapper around `i` would only add a layer, so replacing the type directly is the cleanest option. Nothing else moves. The construct-then-inject order stays, and so do the comments warning that the constructor must not read mGson or mApplication.

This only compiles and wires up if the ManageModel constructor and the other models accept `IRepositoryManager`. Whatever binds the repository manager must also provide it under that type, or the graph will not resolve. I still need to check both. A test should confirm that `provideInstance` passes the provided repository manager into the model and then sets Gson and Application. It should also confirm that `newManageModel` leaves both fields null.